In the payroll sheet, leave conversion pay for an employee is wrong when they have more than one valid leave conversion detail in the same year. Only one amount appears to be picked up instead of the total. The payroll should reflect the full converted leave amount for the year.

The query run per employee selects AMOUNT from pr_leave_con_detail, joined to pr_leave_conversion. It filters by USER_INDEX and YEAR_OF, and it requires IS_VALID = 1 on both tables. Nothing in that filter guarantees a single row. When several valid conversion details exist for the same user and year, the result set has several rows. The reading code probably takes only the first row, so the other conversions are dropped from the payroll.

Wrapping the column in sum(AMOUNT) makes the query always return one row with the total, and the caller's read logic can stay as it is. Doing the summing in Java would also work, but it touches more code for no gain. One edge case: with no matching rows, SUM returns a single NULL row instead of no row. I still need to check that the caller treats a null value as zero. The same query in PayrollSheet2's getEarningDetails needs the identical fix. A test should cover two valid details in one year and check that their sum is used, plus the case with no rows.